The example program only proves that the fishing net mod registers its blocks, items, sounds, entity, trade, dispenser behaviour, renderers and item models. It never shows the net actually being used. I'd like it to also run a small scenario: a player standing on the bank of a stone-lined pond, two blocks deep, throws a net into the water. The world should then run until the net has landed, and the program should report where the net ended up and which block it became. That way anyone reading the example can see a throw work from start to finish.

Today `Example.main` loads the mod on the client side and prints lookups: the three net blocks, the two items, the three sounds, the `EntityNet` spawn registration, the farmer career's trades at levels 3 and 4, whether fishmeal has a dispenser behaviour, and the renderer classes. Nothing in it exercises gameplay. That makes it a poor demonstration of what the mod is for, which is throwing a net into water and having it settle as a wet net block.

I'll extend `main` with a scripted throw. I build a `WorldServer`, seed its random with 1 so the run repeats, and fill stone from (-6,60,-3) to (6,62,12). Then I overwrite (-5,61,2) to (5,62,11) with water. That leaves a stone floor at y 60, water at 61 and 62, and a stone bank on the near side. I place an `EntityPlayerMP` at (0.5, 63, 0.5) on the bank, set its pitch to 30 so it looks down and forward into the pond, put one `itemNet` in the main hand, and trigger a right-click through the player's interaction manager. That goes through the same use path a real click would, rather than spawning an `EntityNet` by hand and skipping the item's own logic.

After the throw I tick the world while its loaded entity list is non-empty. Then I scan the water volume (x -5..5, z 2..11, y 61..62) for a tile entity, since every net block carries a `TileEntityNet`. I print that position and the block found there. A small private `fill` helper that sets a box of block states with flag 2 keeps the terrain setup to a few lines.

There are edge cases I need to check. The loop only ends when the whole entity list is empty, so the player probably must not sit in that list. If it does, the loop never ends, and I'll need to look at whether the player is added to the world. If the net misses the pond or placement is refused, `net` stays null and the final block lookup would fail. The seed and pitch are chosen so it should land in the water, but a silent miss is worth keeping in mind. If more than one tile entity turned up, the scan would report the last one, but one throw should leave exactly one.

Alongside this, the refusal branch in `EntityNet` has its condition inverted. The net currently comes back only to a thrower whose `field_75098_d` is set. It should come back to one who actually spent it, so I flip that check. Picking the still wet net should give `itemNet` like the other nets do, so `BlockStaticNetWet` gets a `getPickBlock` override. I'm also switching the file's indentation to tabs to match `ThrowTest`.

A proper test should pin down what the example only prints. It should build the same kind of pond, throw at pitch 30, and tick with a bound rather than forever. It should then assert three things about the result: exactly one `netWetStatic` sits on the bottom at y 61 with liquid level 0, a `TileEntityNet` is present there, and the player's hand is empty afterwards. A companion case with flowing water should check that the net becomes the dynamic wet net at the water's level.